The Wi-Fi scale binding screens talk to the event bus through two unclear wrapper names, `mc2` and `vc2`, so nobody reading them can tell what registers, unregisters or subscribes. The start screen for binding a Wi-Fi scale should use the real EventBus library calls and annotation, matching the other Wi-Fi screens, so the code reads plainly and stays consistent across the flow.

Today the start screen registers itself in initView through `mc2.d().a(this)` and `mc2.d().d(this)`, guarded so it registers only once. It unregisters in onDestroy with `mc2.d().e(this)`, and it marks its two onEvent handlers, one for WifiAdaptSuccessBean and one for String, with `@vc2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably map to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe. The failure screens are moving to those direct calls, and the failed screen posts "EVENT_STRING_ADAPTING_FAILED_TO_CLOSE" through EventBus.getDefault().post. To keep this screen receiving that string, it has to be on the same default bus with real @Subscribe methods.

I'm doing a one-to-one swap rather than adding another helper. The imports change, the isRegistered guard stays, and onDestroy keeps unregistering before super. The handler bodies don't change. A test should check that the activity registers once even if initView runs twice, and that posting the close string or a WifiAdaptSuccessBean on the default bus reaches the handlers on the main thread. It should also confirm that nothing else in the project still needs `mc2` or `vc2`.